The new parking screens need a few things from the shared activity base class that it does not offer today. First, the recent-car-number dropdown has to close when the user taps anywhere outside it and toggle when the input field is tapped, so screens need a way to observe every touch on the activity. Second, these screens mix fragments with a plain activity, and the back button should step back one fragment when there is one and close the screen otherwise. Third, screens want a readable name to use for logging.

Right now BaseActivity wraps activity-result launching, back-press callback registration and initViews. Nothing lets a helper object see raw touches. That matters for the car-number adapter's outside-tap detector. It builds a listener that reacts to ACTION_DOWN, compares rawX/rawY against the anchor EditText's and the container's global visible rects, and then calls onTouchAnchoredView or onTouchOutsideContain. Touches on other views are consumed before any of our code sees them. Overriding dispatchTouchEvent on the activity is the one place that sees every event first. So I'll keep a list of listeners there, notify them, and then always delegate to super so normal dispatch is unchanged.

The listener mechanism is register/unregister rather than a single setter, because a screen may have more than one dropdown. The register method takes a nullable listener and ignores null, since setTouchOutsideDetector returns a nullable type. Unregister just removes it. I iterate over a toList() copy. A listener may well unregister itself, or register another, from inside its callback, and iterating the live ArrayList would throw a ConcurrentModificationException. Callers still need to unregister in their teardown. Otherwise the activity keeps the listener alive, along with the views it captured.

For back handling I'm adding onBackPressedPopOrFinish. It pops supportFragmentManager's back stack when backStackEntryCount > 0 and calls finish() otherwise. Screens can call this from their own OnBackPressedCallback instead of each repeating the check. getTag() is open and defaults to javaClass.simpleName, so logging works without every subclass overriding it.

A test should check that registered listeners receive the event before super handles it, and that null registration is a no-op. It should also confirm that a listener unregistering during dispatch doesn't crash, and that the back helper pops versus finishes depending on stack depth.